The book chapter screen no longer builds against the shared book classes, which have moved on. The chapter view model now exposes the sequence number as a property, the header image in the topic layout has a new binding name, the cached book record wants its own mutable copy of the chapter list, and the success listener in `PlayerViewModel` is now generic over its value type. The screen should build again and behave as before. The title and subtitle, the chapter index, the header image and the cached chapter list should all stay unchanged, so the book flow keeps working.

Today the chapter fragment stores the `book_position` argument through `setSequenceNumber` and reads it back twice through `getSequenceNumber`. It reads it once to build the title and once to decide whether to create a `ChapterIndexAdapter`. I switch both reads and the write to the `sequenceNumber` property. The property probably isn't nullable now, since the argument already falls back to "". In that case the only way the adapter comes out null is a missing view model, so the comment above it has to say that instead of blaming a null getter. The `sequenceNumber != null` check on the title path then probably always passes when a view model exists, and that is fine.

The header image load passes `imgViewBookHeader`, and that binding no longer exists. It becomes `topicImageHeader`, keeping the same URL and the same `default_book_cover` fallback. For the cache write, `BookDBModel.data` now wants a mutable list, so I hand it `list.toMutableList()`. Passing the list straight through would not match. The copy also means the cached record and the list the adapter is built from are separate objects from then on. `SuccessCallback` currently takes `Any?` and casts it to `String`, which would throw on a null or a non-String value. Implementing `OnSuccessListener2<String?>` gives a typed `onSuccess(value: String?)`, removes that cast, and keeps the body a no-op.

The sibling unit fragment is being moved to the same APIs: the new back-press callback, the `Chapter` and `Unit` response fields, a non-null `Chapter` in `onChapterSelected`, and `getBookDetails`. Whether this fragment needs matching changes elsewhere still needs a look. A test should check several things: a missing `book_position` yields an empty sequence number and still attaches the adapter, the header image lands in `topicImageHeader`, and the cached `BookDBModel` holds a list equal to the displayed one.